Navigation calls are inconsistent. Some screens use the old dispatcher from the `o` package with a separate event type per destination (ResetApp, DsWelcome, PinVerify and so on). Others use the `common` one. PinVerifyNavigateAction should use the shared dispatcher and generic event so that all navigation goes through one consistent path.

Today PinVerifyNavigateAction builds right-in/left-out nav options through DialogFactory and builds ResetAppFragmentArgs with 1. It then hands both to NavigationDispatcher.navigate from the `o` package as a NavigationEvent.ResetApp. Elsewhere, code is moving to the `common` NavigationDispatcher. There, `dispatch` takes the nav controller and an event. Destination-specific events such as ResetApp, DsWelcome, PinVerify and SimpleWebView become a single NavigationEvent.NavigateTo(navOptions, args). The args object probably determines the destination.

So I switch the imports to common and call dispatch with NavigateTo, keeping the same options and args. ChangePinResetNavigation performs the same reset-app navigation with argument 1, though it builds its options from ChangePinNavOptions, and is moving the same way, so the two stay consistent. Other callers of the old `o` dispatcher still need a look. A test should pin that this action still reaches the reset-app destination with argument 1 and the same transition options.